The dynamic-sensor flow, and its sibling device flows, run `TaskRunnable` work through a method with the unclear name `a()`. This hides what the call does and mismatches the standard Kotlin function-type calling convention. Callers should run these tasks with a clear, conventional call instead. Behaviour must stay the same.

Inside `dynamicSensors`, the `emit` lambda builds a `TaskRunnable(23, channel, sensorList)` and calls `.a()` to push the current dynamic sensor list into the channel. On close, `awaitClose` builds `TaskRunnable(22, manager, listener)` and calls `.a()` to unregister the callback. The name `a()` says nothing, and it does not match how function-like objects are normally run in Kotlin. So I am renaming the call to `invoke()`, probably by making `TaskRunnable` implement the standard function-type interface. Other classes such as `ActionLambda` and `ActionAdapter` get the same rename. I could keep `a()` and add a wrapper, but that leaves two names for one action.

The flow's own logic does not change: it emits once up front, emits again on every connect or disconnect through the listener, and unregisters on close. Every caller has to switch in the same step, including the display, camera, thermal, and input flows and the Java tests. Otherwise those callers stop compiling. The existing tests, with their calls renamed, should still show that the right number of input devices reaches the channel and that listeners are removed.